The screen-state constants in PetGameCanvas are named for screens they don't show. stateHelp is the time-trial length menu, stateWait is the score sheet, stateEnd is the high-score table, stateCredits is the how-to scroll, stateResult is the game-mode choice, and so on. This makes the game code and its tests hard to read and easy to get wrong. Each state should be named after the screen it actually shows, with no change in behaviour.

Today the final int block in PetGameCanvas gives each screen a number, and most of the names are wrong. stateMenu is used where the shop is drawn. stateShop is the pause menu with gameMenuLabels. stateLevels is the stage intro drawn by drawStageIntro. stateOptions is the helper item grid, and stateStart is the new-helper info from drawItemInfo. The tests inherit the confusion: TimeTrialTest expects stateHelp right after picking time trial, waits on stateWait for the score sheet, and waits on stateEnd for the table. I'll rename each constant to what it shows: stateShop, statePause, stateGoal, stateHelpers, stateNewHelper, stateTimeTrial, stateGameMode, stateScroll, stateScoreTables, stateHighScores, stateSending, stateHelp, stateScoreSheet, stateSaving and stateHowTo. The numeric values stay the same, so any value saved or compared numerically behaves as before.

The risky part is the name swaps. stateShop and stateHelp both exist before and after but mean different screens, so a plain search-and-replace would silently mix them up. I'll go through every switch case, setState and loadScreen call by meaning rather than by text. That includes the image-clearing case list that now names stateNewHelper and stateGameMode. MenuTest, StoryTest and OnlineScoreTest need the same updates as TimeTrialTest. The tests should still pin the same flow: time trial shows the four time limits, the clock runs down to the score sheet, and the named score lands in the right high-score table.